Several screens that switch between tabs track the active tab in an int field called `isSelect`. On the earnings screen this field holds 0 for course earnings, 1 for commodity earnings and 2 for live earnings. The name reads like a yes/no flag, so anyone reading the refresh and load-more handlers can easily misread which list they reload. I want the field to have a name that says it holds the current tab index, in the earnings screen and in the sibling screens that use the same pattern. Comments should match the new name, and behaviour must not change.

In the earnings activity, one SmartRefreshLayout, `moneyEarningsSw`, and one RecyclerView serve all three tabs. The `onClick` handler sets the index to 0, 1 or 2 when a tab is tapped. It also highlights the tab, shows its underline and swaps the adapter. The refresh listener then branches on that index. For 0 it resets `currPage` and calls `profitList`. For 2 it resets `profitLivePage` and calls `profitLive`. The load-more listener branches the same way and bumps the matching counter before the request. So the whole request flow depends on this one int.

The trouble is the name. `isSelect` follows the usual naming for a boolean, but the field holds a three-way tab index. The existing comments already explain that it "picks which counter to reset" and that it "must match" the visible tab. That is a sign the name alone does not carry its meaning. A reader skimming `if (isSelect == 0)` might take it to mean "if nothing is selected". I will rename the field to `selectedTab`, which says plainly what it holds.

The code hints at a bigger step. I could replace the bare 0/1/2 values with named constants or an enum, since the field comment has to spell them out. I am choosing not to do that here. This is meant to be a naming cleanup only, with behaviour left exactly as it is. The same literal values appear in several activities with different meanings: the earnings tabs, cz/xf in `TimeDetailActivity`, and course/commodity in `OrderAdminActivity`. A shared set of constants would fit badly, and per-screen constants would grow the change well beyond a rename. A plain rename keeps every comparison and assignment the same.

On edge cases, the rename must touch every read and write, or the build breaks. It also has to reach the anonymous listener classes, which read the outer field. The field is private, so no other class should reference it, but I will still let the compiler confirm that. The comments that mention the old name also need updating: the one above the refresh branch and the one in `onClick` that says the index "must match". Otherwise they point at a field that no longer exists. The order in the live case stays as it is, with the index set before the adapter is swapped and before the first `profitLive` call. I am not changing how each branch handles the commodity tab, 1. That is outside the scope of a rename.

For consistency I am applying the same rename to `TimeDetailActivity` and `OrderAdminActivity`, which use the identical `isSelect` pattern. That includes their refresh and load-more checks, `loadFirstPage`, and the tab assignments. Alongside this, the picker request code 188 in the photo-selection paths is being replaced with `PictureConfig.CHOOSE_REQUEST`, in the same spirit of making magic values readable. That work belongs to other files and does not affect this one.

Because nothing changes at runtime, the main check is that the project compiles with no leftover references to the old name. Beyond that, a test or manual pass should confirm three things on each screen. Pull-to-refresh on each tab should reset only that tab's page counter and hit that tab's endpoint. Load-more should advance the right counter. Switching tabs and then refreshing should never reload the previous tab's list.